The avatar loader in RecentForwardGridAdapter builds its Glide request with short, unclear method names (f, z0, x, M0, y0, D, u, e, l1) instead of Glide's named API. Rewrite it with the named API so it is readable and probably compiles against the library. The loaded avatar should look the same as before.

Right now doLoadImage rewrites the URL with makeAvatarThumbNosUrl. It then builds RequestOptions through a chain of terse calls and starts the load with Glide.D(...).u().e(url).a(options).l1(imageView). The names are unclear. They probably do not resolve to anything in the Glide version we build against, and nobody reading them can tell what the request does. From the arguments I read them as follows: f is centerCrop, z0 and x are placeholder and error with defaultRecourceId, M0 is a transform with RoundedCornersTransform (radius 4), and y0 is override. On the request side, D is with, u is asBitmap, e is load, a is apply and l1 is into.

I will keep the same semantics and only spell out the real calls. The order has to stay right: asBitmap must come before load. The arguments also stay as they are: the application context, the rounded-corner parameters, and passing sizeResourceId to override. RecentForwardAdapter and ForwardIconAdapter have the same helper, which in ForwardIconAdapter goes through ImageLoader.withContext, so they need the identical rewrite. Other call sites that still use u(), z0() or x() need a look too. A test should confirm that a forward target's avatar shows the placeholder, falls back to the error image on a bad URL, and renders center-cropped with rounded corners.